In the Base64 decoder's main decode routine, the local variables that hold the 6-bit values looked up from the decode table are named `triple_0` through `triple_3`. Each one holds a single 6-bit sextet, not a triple, so anyone checking the bit-shifting and padding logic is misled by the names. The variables should get names that say what they hold. Decoding results, padding handling and the errors thrown must stay exactly as they are. This matters because the padding and trailing-bit checks are subtle, and misleading names make them harder to review and get right.

The decode routine handles the final quartet first. It looks up the first two characters in `decodeTable` and throws `Base64DecodingException` with "decoding.general" if either maps to -1. It then looks at the last two characters, which may be padding. With no padding it writes three bytes at `decodedLen`. With "==" it requires the low four bits of the second value to be zero and writes one byte. With a single "=" in the last position it requires the low two bits of the third value to be zero and writes two bytes. After that it loops over the remaining quartets from the start of the input and fills `out` from index `i`.

Every one of the values it works on is a single 6-bit value read from `decodeTable`. Yet the four locals are called `triple_0` to `triple_3`. "Triple" suggests a group of three, perhaps the three output bytes, which is the wrong idea. When I read `(triple_1 & 0x0F) << 4` I have to stop and remember that this is a 6-bit quantity whose low nibble is being moved up. The name gets in the way exactly where the logic is most delicate: the checks that padding-adjacent bits are zero.

I am going with `sextet0` through `sextet3`. "Sextet" is the usual term for a 6-bit group in Base64. Because the digit is the position within the quartet, the names line up with the indices of the characters they come from. I am dropping the underscore because the numbered names read fine without it. I am leaving `pad_0` and `pad_1` alone. They hold raw input bytes, not decoded values, so their names are accurate, and keeping them different helps show that `isPadding` is applied to raw characters. Other candidates like `b0` or `v0` are too vague. A larger cleanup, such as pulling the three-byte assembly into a helper, would change how the code is structured, and this task is only about names.

This is a rename and nothing else. Every use has to change together: the declarations for the tail quartet, the -1 checks, the byte assembly in all three padding branches, both trailing-bit checks, and the reassignments and checks inside the loop. If I miss one, the build fails, which is better than silently mixing old and new names. The expressions themselves stay exactly the same, operator by operator. That includes the odd `sextet2 >> 2 & 0xf` and `sextet3 & 0xff` forms, which depend on Java precedence where shifts bind tighter than `&`. The exception messages stay as they are, and so do the comments about padding. The comment reading "characters outside the alphabet map to -1" still holds.

Since the variables are locals, nothing outside this method can see them. No callers or other files should need to change, although I will still look for anything else in the project using the old names.

Existing tests should pass without modification, and that is the main check. Useful tests to have in place: round-trips of inputs whose lengths leave remainders of zero, one and two bytes; rejection of "==" when the second character has nonzero low four bits; rejection of a single "=" when the third character has nonzero low two bits; rejection of "=" in the third position followed by a non-padding character; and rejection of an out-of-alphabet character in both the tail quartet and an earlier quartet. Those tests would catch any slip where a renamed variable ended up in the wrong expression.